Opening the Hijri calendar screen has no working content path today. The content loader does not handle the calendar's kind and throws "not written yet", so the view model never leaves its loading state. The screen should show today's Hijri month, with the grid, today's date and the upcoming occasions. It should recompute whenever the prayer settings, the Hijri adjustment or the place change, so the calendar stays in step with the user's location and preferences.

ContentLoader dispatches on kind, and anything it does not recognise falls to the else branch and throws IllegalStateException. The calendar view model starts with a loading HijriUiState and waits for applySettings to receive its inputs. That call then goes through the month computation and the state reducer, which keep the selected day. Nothing feeds those inputs yet, so kind 28 needs a body. The inputs come from the services' prayerTimesFlow. Each ReadyState carries the settings, the time zone and today in that zone. From it I build HijriInputs out of the calculator, which I get by awaiting calculationRepo.awaitCompletion(), plus the Hijri settings, the calculation params, the zone, today, and today's Hijri month from HijriCalendarKt.toHijriMonth. Then I hand that to model.applySettings.

I use collectLatest rather than taking the first value. The settings or the place can change while the calculator is still being awaited, and a stale emission should be dropped, not finished. States that are not ReadyState, such as loading or error, are skipped. The month is precomputed here even though MonthComputation can fall back to computing it, which keeps the inputs complete. A test should build a CalendarViewModel from the component and wait for a non-loading state. It should check that the grid is today's Hijri month with 29 to 30 days and exactly one day marked today, and that selecting an out-of-range index leaves the selection empty.